When the tag editor opens on a song group, the album artist field is prefilled with the group's track artist instead of its album artist. For compilations and features this pre-fills the wrong value, and saving can overwrite the correct album artist. The field should show the group's real album artist.

In the branch that prefills fields when a `songGroup` is being edited, `albumText` takes `songGroup.name` and `albumArtistText` takes `songGroup.artistName`. That is the track-level artist. For albums whose tracks carry different performers, it differs from the album artist. The group also exposes `albumArtistName`, so I'll read that instead. I leave the `song` and `albumGroup` branches alone. I should probably check how `albumArtistName` is filled when a file has no album-artist tag: if it is null or empty, the field may come up blank where it used to show the artist. A test should build a group whose album artist differs from its track artist and confirm the dialog prefills the album artist.

Separately, the early-return log in the MediaStore transaction revert path calls `DebugLogHelper.logConcat`, and I'm switching it to `LogHelper.log` with the same message, `canonical` and `TAG`. I still need to confirm that `LogHelper.log` takes these arguments and joins them the same way, so the message text stays unchanged.